The top-banner view binding, like several sibling bindings, refers to its layout and child views by bare integer resource IDs. Those numbers are unreadable and go stale whenever resource IDs are reassigned, so inflation or binding can break silently. Every binding should refer to its layout and views by resource name so it stays correct across builds.

Right now `LayoutTopBannerBinding.inflate` passes the literal 2131493301 to the inflater. The `bind` lookup block sets `id` to literals before each `ViewBindings.findChildViewById` call, for `actionTxv`, `iconImg`, `progressLine` and `subTxv`. Nothing ties those numbers to the generated R class. If the resource table is regenerated with different values, they point at the wrong layout or view, and the `missingId` failure becomes misleading. I'll replace each literal with the matching symbolic reference: `R.layout.layout_top_banner`, `R.id.action_txv`, `R.id.iconImg`, `R.id.progress_line` and `R.id.sub_txv`. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

Getting each number-to-name mapping right is the real risk. 2131298290 is also used for `subTxv` in the station recent item binding, and it maps to `R.id.sub_txv` there too, so the two stay consistent. This class probably needs an `R` import, as the station binding gets, and I still need to check that. The same conversion is going through the other binding classes. A test should inflate the banner layout, call `bind` and get all four views back. It should also check that removing a child reports that child's resource name.